Parsing a TLV payload fails whenever it reaches a tag's value. It happens for the time zone tags too, so the zone ID and the other tag values never get extracted. The parser should copy each value and decode it normally. Separately, the shared parser instance should be safe to obtain from several threads.

In the parse loop, after reading the tag and the two-byte length, the code checks the bounds and then fills a new short[] named dataTemp with System.arraycopy from byteData. arraycopy needs source and destination of the same primitive component type. byteData is probably a byte[], so this call throws ArrayStoreException at runtime instead of widening. So every tag value, including tags 210 and 211, fails before newString runs. I'll replace it with a plain indexed loop that assigns each byteData element into dataTemp. The existing bounds check already keeps position + dataLen inside both len and byteData.length, so the loop needs no extra guard. One thing to keep in mind: widening a byte to a short sign-extends, so values above 0x7F become negative shorts. I still need to check that newString expects that before it builds the UTF-8 string.

The static tmpTLVParseUtils holds the shared instance. I'm marking it volatile so that the lazy initialization, probably double-checked in the getter, publishes a fully constructed object to other threads. A test should parse a buffer holding a 210 tag with a multibyte UTF-8 zone ID and check that the zone string comes out intact.